The XVM helper class is hard to read and maintain. It gets its own class name through a hand-written lazy Class lookup: a cached static field, a string class name passed to Class.forName, and a helper that turns ClassNotFoundException into an error. It tests filesystem flags against a bare literal 2 where a named constant already exists. It keeps redundant casts and parameter names such as "xValue" and "slotStr" that do not say what they hold. I want this cleaned up so the code states its intent plainly, with no change to behaviour or to the public method signatures.

Today XVM computes `_class` by checking a static `xvmClass` field. If the field is null, it fills it by calling `classForName("com.dravotec.xvmgr.XVM")`, and that helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. This is the long-hand form of a class literal. It means a renamed package or class would break at run time and not at compile time, because the name lives in a string. The plain `XVM.class` gives the same Class object, checked by the compiler. The cache field and `classForName` then have no other use in this file, so both can go. The same pattern appears in XvmgrVerifier and XVMApplet and gets the same treatment there. I should grep for any outside caller of the package-private `classForName` or `xvmClass` before deleting them, though probably there is none.

In `getQualifiedName` the flags test is `(2 & flags) != 0`, with a comment explaining that bit 2 means FS_FLAG_CXFS_FS. The constant `XVM.ItemAttrValues.FS_FLAG_CXFS_FS` is already defined as 0x2, and its javadoc even says the method tests it as a literal. Using the constant makes both comments unnecessary, so I reword them to drop the "literal 2" remark. The value is an int and `flags` is a long, so the int is widened and the result is identical. On the line before, `(long)attr.longValue()` casts a value that is already long. The cast is noise and can go.

`verifyVEName`, `verifyPhysvolName` and `verifyXVMName` all take a parameter called `xValue` that is documented as "type name used in the error messages". I rename it to `typeName` everywhere: the signatures, the javadoc, the call forwarding, and each `MessageFormat.format` call. That includes the comment listing the format arguments for the invalid-start-char message. Java parameter names are not part of the binary interface, so callers need no change. The argument order in every format call must stay exactly as it is, or the property strings would put values in the wrong slots. I'll compare each call carefully after the rename. In the empty-slot lookup, the local `slotStr` holds a ResourceStack and not a string, so `rs` is the clearer name. The pushed bundle and the property key stay the same.

I could have kept the cached-field pattern and only fixed the string, but that keeps the dead-weight helper and the runtime-only failure mode. A class literal is the idiomatic fix. I also considered leaving the flag literal with a better comment. The constant already exists, though, and the comment was only ever compensating for not using it.

Sibling files get similar tidying: `setGUIID(2)` becomes a named `CommonVerifier` constant, domain values in DomainSelection get names, redundant `(Attribute)` casts are removed, and GlobItemTester's `str1` gets a descriptive name. None of that touches this file beyond keeping the style consistent.

For tests, the behaviour to pin is unchanged. `_class` should still resolve to whatever `ResourceStack.getClassName` returns for XVM. A filesystem item with FS_FLAGS bit 0x2 set should still prefer `_CXFS_FILESYSTEM` and fall back to FS_NAME when that is empty. An item without the bit should use FS_NAME. Each `verifyXVMName` failure path should produce the same message text with the type name and field name in the same positions as before: empty name, leading digit, over-length name, reserved word, and existing name.